The grid-creating tabs pass bare numbers like 7, 25 or 45 to SmartResultGrid and SmartGrid to say which grid type to load. Nobody can tell which list a number means, and a typo fails silently. Each call site should name its grid type.

In DocumentList the grid is built as a SmartResultGrid with the literal 7 as its second argument. The same pattern appears across the client. CustomInformationObjectsListTab uses 25, SimilarDocumentsTab 28, HistoryTab 15, SearchResultFromBreadCrumbTab 18, MyProjectsTab 45, OrgaTab 19, SelectedOrgaItems 24 and SearchMaskTab 5. Comments near some calls only repeat the number, such as "grid type 19" and "15 is passed as given", so they explain nothing. I'll put one shared set of named constants in com.sytavia.cube.client.common and refer to it everywhere. Per-class constants would scatter the mapping again. For DocumentList, 7 becomes DOC_LIST_PI.

The risk is the values themselves. Each name must resolve to exactly the number it replaces, or a tab silently loads the wrong grid. A test should assert each constant's numeric value. The rest of the arguments stay untouched: params, offset 0 and the sizes 600 and 500. The other call sites get the same swap plus an import, and any remaining literal grid ids elsewhere still need a look.